The constraint objects in articles.composable import ConstrainScope and ConstrainedLayoutReference under the aliases e_2 and f_2. These names say nothing, so the signatures are hard to read. Readers should see the real ConstraintLayout type names so each constraint's contract is clear at a glance.

IconConstraints is a private object that implements (e_2) -> Unit. Its invoke hands off to applyIconConstraints. That function links end to parent end at 16.dp, and top and bottom to the parent at 8.dp each. The only trouble is the alias: e_2 is just ConstrainScope under another name, and it shows up in the supertype and in both parameter lists. I could keep the alias and add a comment, but that still leaves a name that means nothing in every signature. Dropping the alias and importing ConstrainScope directly is simpler and has no effect on behavior.

The same alias is used all through the package. EndBottomConstraints, TitleConstraints, SubtitleConstraints and the others also use e_2, and several also use f_2 for ConstrainedLayoutReference, so I'll rename them together and keep things consistent. Files I haven't opened yet still need a check for leftover e_2 or f_2 uses. There's nothing new for a test to pin down. It is enough that the package compiles and the existing layout checks still pass.